After leaving a GME room, whether by calling exit or because the room disconnects for good, the room's user list still holds the users who were there. Once a room has been exited it should report no users, so that callers do not see stale participants.

In the event handler for ITMG_MAIN_EVENT_TYPE_EXIT_ROOM, the room sets joined to false, clears the engine's current room and fires onExit. It never touches allUsers, the collection that user-update events fill. The ROOM_DISCONNECT case with result 10003 takes the same final-exit path and also leaves allUsers alone. So getUsers() keeps returning the last participants after the room is gone. I'll clear allUsers in both branches, before the current room is unset and before the onExit callbacks run, so that a callback querying users already sees an empty list. The other ROOM_DISCONNECT results are not the final exit, and I leave them as they are.

In the tests, the normal exit test should send a USER_UPDATE with two users first. It then checks that the events include "userEnter a" and "userEnter b" and that room.getUsers() is empty after exit. The disconnect test should assert that the user list is empty after the 10003 event.